On the guide/splash screen, when the login request or the version-info request returns isSucceed false, the app only shows a toast and then stops there, so the user is stranded on the guide screen. After such a failure the startup flow should still carry on.

In the login callback, an isSucceed value of "false" shows result's message in a toast and then does nothing more. The else branch parses newPrimaryKeys and continues the flow. The version-info callback behaves the same way: on failure it toasts "获取版本信息失败" and returns. Neither failure branch moves the app forward, so startup stalls. The fix is to continue from each failure branch. After a failed login I call temLogin(), which probably performs a fallback or temporary login. After a failed version fetch I call init() so normal initialisation still runs.

I also need to check that temLogin() and init() exist and cannot themselves loop. If temLogin() triggers the same request, a repeated failure could keep retrying. Tests should pin that a false isSucceed from each request still leads the screen onward, and that the toast still appears first.